The request-building code in the fragments uses misleading local names: the logged-in user id is held in a variable called `nonce`, and the HMAC value goes by `secretKey`, `sesId`, `session_key` or `password`. Readers can't tell what is sent. The names should say what each value is, with no change in behaviour.

In loadPhotos, app.getLoginUserId() goes into a local named `nonce`. That value is concatenated after outletId and signed with hmacSha256 under SessionPrefs.getSecretKey. It is then passed to ApiV1Endpoints.outletPhotoUrl beside the resulting token. It is plainly the user id, not a one-time value, so `nonce` suggests guarantees the code never gives. I'm renaming it `userId`, which matches PromotionRecommendedFragment. I'll keep `token` for the signature everywhere, and leave the concatenation order and the empty-token fallback on exception as they are.

The same inconsistency appears in sibling fragments: `nonce` in PromotionFavouriteFragment, `secretKey`, `sesId`, `session_key` and `password` elsewhere, and misnamed lists and parameters. Those get the same treatment. The comments that mention the old names need updating too. A quick check is that the generated URLs and request bodies stay byte-identical for a fixed user id, outlet id and secret.